Live-room fragments can reach router, setting and record state, but nothing gives them the replay page's state: entering replay, chat messages and emoji. Fragments reused on the new replay screen need that shared state through the same base class that hands out the others.

LiveRoomBaseFragment takes a ViewModelProvider in its view setup. From it, it fetches RouterViewModel, SettingViewModel and RecordViewModel into protected fields, then calls init(view) and observeActions(). Subclasses such as RoomRatingTagFragment inherit these fields. A ReplayViewModel now exists, holding actionNavigateToMain, notifyDataSetChange, notifyEmoji, expressions and the message list. The replay room is not wired yet, so the list is empty. No fragment can get at that ViewModel the way it gets the other three.

The plan is one more protected field, replayViewModel, fetched from the same provider right after recordViewModel and before init. That way subclasses can read it inside init and observeActions. Fetching it separately in each replay fragment would break the existing pattern, and using the same provider means fragments share one instance with its owner. For a fragment inside a plain live activity, the provider probably just creates an unused, empty ReplayViewModel, which is cheap. A test should check that replayViewModel is set before init runs and is the same instance across fragments in one activity.